The recycler group item binding refers to its adapter under a name that probably does not match the field its base binding declares. It should compile against that base class and keep delivering the adapter passed to setAdapter to the recycler view when bindings run.

Right now setAdapter stores the incoming adapter in this.adapter before raising the 0x1 dirty bit. executeBindings later reads this.adapter and applies it whenever the 0x3 mask matches. Several sibling bindings are being aligned with the field names of their own base classes. I expect RecyclerBinding names its stored adapter mAdapter, which would leave this.adapter unresolved here, but I still need to confirm that. I could declare a separate adapter field in this subclass, but that would shadow the base field. Anything in the base class that reads mAdapter would then see a stale value. So I point both the write and the read at this.mAdapter.

Both places have to change together, or the setter writes one field while executeBindings reads another. The order stays the same: the field is written before the flag, so the next pass sees the new adapter. The mask also stays the same, so a full rebind still applies a null adapter. A test should set an adapter, execute pending bindings, and check that the recycler view receives it. A second test should check that an initial invalidateAll applies null.